Several toasts in the voice-recording touch handling, and in a few other places across the app, pass the bare number 0 as their duration. Readers have to rely on a comment to learn that 0 means a short toast. The calls should say plainly that they use the short duration, with no change in what users see.

In the recording touch listener, every Toast.makeText call passes a literal 0 for the duration. That covers the missing-SD-card message, the too-short recording message, the local recording failure message and the exception failure message. A comment explains that 0 is Toast.LENGTH_SHORT, which is a sign the literal is not self-explanatory. Toast.LENGTH_SHORT has the value 0, so I replace each 0 with Toast.LENGTH_SHORT and nothing changes at runtime. Toast is already used in this class, so no new import should be needed.

I make the same swap in the other places that pass 0: the voice record listener, the ShareEvent saved-image toast and the home class click listener. Other files may still hide a bare 0, so a search for makeText calls with a numeric duration is worth doing. The old comment "0 is the value of Toast.LENGTH_SHORT" is now redundant. There is nothing new to test beyond confirming the toasts still show for the short duration.